Several ways of running the vector components simulation have no tests: the right-click menu of description pages, embedding the model pane in someone else's frame, running inside an applet, the start options for look and feel and window decoration, and switching model pages on and off. Also, starting with -Dscreen=1 on a machine with two screens should put the main window on the second screen's device, not just move it there. Everything else should keep working as before. These start-up paths are what users actually see first, so each one should be covered.

The view builds MainWindow as a plain JFrame and then calls placeOnDefaultScreen on it. I expect that to move the frame onto the chosen screen. But the frame was still created on the default device, so its GraphicsConfiguration probably still reports the primary screen. A test that asks the main window for getGraphicsConfiguration().getDevice() would then see the wrong device. It is cleaner to create the frame on the right screen from the start. I will pass getDefaultScreen() to the JFrame constructor and drop the later placeOnDefaultScreen call. The EXIT_ON_CLOSE setting for an own window and the rest of the layout stay as they are.

For the screen test, I set the "screen" system property to 1, start the model, and compare the main window's device with screens[Math.min(1, screens.length - 1)]. On a machine with one screen that falls back to screen 0, so the test still passes there. The cleanup has to clear the property and call EjsControl.setDefaultScreen(0). Otherwise the choice carries over into later tests.

The look-and-feel test shares a try block with the screen check. It runs "Nimbus" by short name and Metal by class name. It passes both decoration flags, and the later -_decorateWindows should win, giving JRootPane.FRAME. An unknown name, "Nowhere", should leave Metal in place and write something naming it to System.err, so I capture stderr for that run. With -_doNotDecorateWindows alone the decoration style should be NONE. The finally block restores stderr, the original look and feel, and the default decoration flags on JFrame and JDialog, so the other tests are not affected.

The right-click test sends a BUTTON3 press to the plotting panel. It expects the panel's component popup menu to be showing, with "Vector Components" as the first item. Clicking the second item should open a frame titled "Activities" of size 558 by 355. The HTML in that frame loads asynchronously, so I poll the document for up to about five seconds before checking that it contains "Check Answers".

The embedded case calls getModelPane with an empty argument array and a caller JFrame, then presses "Show Help" inside the caller. The button should read "Hide Help" afterwards. Exactly two windows should be showing: the caller and the help window. The help window's owner should be the caller, meaning the model did not open its own main frame. Finding the button needs a small recursive search through the containers.

The applet case gives a LauncherApplet the preferred size from _getEjsAppletDimension and builds the model with it. The applet's content pane should be the MainWindow component, and the MainWindow frame itself should stay invisible. "Instructions" should still show line1, so the controls work in that setting.

Page switching gets its own test. Disabling "constraints" and "Init Page" should freeze display1value at its current magnitude, even after findmagnitude is clicked. Page names are matched exactly: enabling "Constraints" with a capital C should print "_setPageEnabled() warning. Page not found: Constraints" to stdout, so I capture System.out around that call. The "Reset" button should leave the display frozen. The "reset" button should bring display1value back to model.Length and make yComp equal Length times sin(theta) within 1e-9. That shows the constraints are working again. I still need to check what exactly each reset restores, so I can be sure this expectation holds.